When a change is made while notifications are intercepted, a later add or update on this variational observable that itself changes nothing silently drops that pending change. Subscribers then never hear about it once interception ends. Also, subscribe and subscribeFixed synchronize on a different lock than the data-changing paths, so they can race with changes. Pending changes must survive until delivered, and subscribing must be consistent with concurrent updates.

Right now the two change paths compute success from addSuccess and internalChanged and then assign mObserverChangedFlag = success outright. The existing comment even admits it: an earlier flag still pending, for instance one set by a change made while mNotifyIntercept was on, gets cleared whenever the current call finds nothing new. Since notification is gated on mObserverChangedFlag && !mNotifyIntercept, that pending change is lost for good. The fix is to OR the flag: mObserverChangedFlag = mObserverChangedFlag || success. I prefer this to stashing the pending state in a separate field because the flag already means "something changed and has not been delivered". Whoever delivers the notification is presumably what resets it; that reset still needs a look so the flag does not stay set forever and cause repeated notifications.

The second issue is locking: subscribe and subscribeFixed take mSubscribeLock, whereas the pending state and cap they touch are shared with code presumably guarded by mObserveLock. Moving both onto mObserveLock serializes subscription with changes; I need to check that mSubscribeLock has no other users and that no path takes both locks in opposite order. Tests should cover: intercept on, make a real change, intercept off, make a no-op change, and assert subscribers are notified; and a no-op call with no pending change still notifies nobody.